The VIP centre tab indicator adapter is very hard to read and maintain. Its overridden methods, the tab title-change callbacks and even the colour lookup all have unclear names that say nothing about their purpose, and some of the same names are reused for unrelated roles. Anyone changing how tabs look when selected, deselected or scrolled must guess which callback is which. The home indicator adapter has the same problem. The adapter contract and its callbacks should have descriptive, distinct names. The tab visuals and behaviour must stay exactly as they are now.

Today VipIndicatorAdapter overrides two members of PagerTitleAdapter. One is o8〇0〇(Context, int), which builds a CommonPagerTitleView from layout_vip_center_indicator. The other is 〇0〇oO08(Context), which returns null. The title-change listener it installs also has unclear names. Oo0 and o8〇0〇 both pick ic_vip_charge_1 for index 0 and ic_vip_charge_2 for every other index. Oo0 sets 17sp normal text in color_d68b1f, and o8〇0〇 sets 19sp bold in title_color. 〇0〇oO08 and Oo take an enter or leave percent and do nothing. Colours come through ContextCompat.O〇Oo〇0O00. The same token o8〇0〇 names both the adapter factory and the listener's selected callback, and 〇0〇oO08 names both the page-listener factory and the enter callback. That collision is the real readability hazard.

I am giving every member a name that states its role. The factories become createIndicatorView and createPageListener and return app.pager.TabCallback and app.pager.PageListener. The callbacks become onEnter, onLeave, onDeselected and onSelected, and the colour lookup becomes ContextCompat.getColor. I could instead leave the names alone and add comments, or add wrappers with descriptive names that delegate. Both keep two names for each concept, and the collision survives in the real contract. Renaming the contract itself makes @Override enforce the new names everywhere.

The bodies stay untouched: the same icon choice by index, colours, sizes and span handling. That matters because the NORMAL span after toString is what clears an earlier bold. The rename cannot stay inside this file. PagerTitleAdapter, the listener interface inside CommonPagerTitleView, the types the factories return and the ContextCompat helper all need matching renames. Every other subclass, such as HomeIndicatorAdapter, and every caller of these methods needs updating too. Anything that still calls the old names, including reflective or string-based lookups, probably needs a look, because the compiler will not catch those.

A test should pin down behaviour, not names. For the VIP adapter, selecting a tab should give 19sp bold text in title_color. Deselecting it should give 17sp non-bold text in color_d68b1f. The icon should be ic_vip_charge_1 only at index 0. createPageListener should still return null. Beyond that, a clean compile with every @Override resolving is the main check that each caller moved to the new names.